DashboardActivity names its click targets and its location-permission request code with bare numbers (2131230790 and others, and 858). If resource ids ever move, the clicks silently bind to the wrong views. Nobody can tell what 858 means. The click targets should use symbolic view ids, and the request code should be a named value that tests can refer to.

Today the @OnClick annotation on onViewClicked lists eight raw integers. The switch inside it already uses R.id constants like R.id.btn_pickup, so the two only agree while the generated id values happen to match those numbers. The binding class comment says res/values/public.xml pins the ids to keep them stable, which is fragile. I'll give the annotation the R.id names instead: btn_menu, btnSchedule, rlwhere, ivrecent1, ivHome, ivrecent2, btnbacktoLocation and btn_pickup. I'll do the same in DashboardActivity_ViewBinding's findRequiredView and castView calls and update its comment. The view2131230790-style field names there are just names, and they can stay.

For onRequestPermissionsResult, I'll replace case 858 with REQUEST_LOCATION_PERMISSION. It needs to be a compile-time constant for the switch to accept it. The place that requests the permission probably has to use it too, so the two can't drift apart. It must be visible to the test. The test should check that the last requested code equals that constant and that a denial still shows the "Location permission denied." toast.